Presenters subscribe to app-wide events through several different bus classes spread across unrelated packages, some named RxBus and some EventBus, each with a slightly different accessor. We want every presenter to listen through one shared event bus, so events published in one place reliably reach subscribers everywhere.

Right now NewsDetailPresenter imports RxBus from com.lorrerel.core.events.bus. In onResume it calls checkForUpdate once, then listens for AccountUpdatedEvent on the main thread and calls checkForUpdate again on each event. Other presenters pull their bus from other places: core.rx.bus.RxBus, core.managers.bus.RxBus, core.events.bus.EventBus, and one with the unclear package core.a.a. If these are separate singletons, probably with separate subjects, then a publisher on one bus never reaches a listener on another. That is a quiet way to lose updates such as account or news refreshes.

The plan is to route everything through com.lorrerel.core.managers.events.EventBus and keep each call's shape: INSTANCE.listen for Java callers, plain listen for Kotlin, and instance.observe for AlertsPresenter. That keeps each edit to a name swap. In this file, only the import and the listen call change. The observeOn main thread scheduling and the disposal through mCompositeDisposable stay as they are. Publishers still need a look so they post to the same bus. A test should publish AccountUpdatedEvent on the unified bus and check that checkForUpdate runs.